On the new-user coupon payment screen, the price shown sometimes never refreshes. If the user is not logged in, or if the request for the user's coupon resources fails, the displayed price stays as whatever it was before. It should always show the current price so the user sees what they will actually pay.

Today `fetchUserKindsResourceAndUpdateCoupon` calls `fetchUserKindsResource`. Its `onFail` does nothing beyond a comment saying the current price is kept. Because nothing then calls `updatePrice()`, the UI may never render that price at all. The other caller only triggers the coupon fetch when `Global.isLogin` is true and has no branch for the logged-out case. So a guest, or a logged-in user whose fetch fails, can be left with a stale or never-filled price display. The success path presumably sets `hadCoupon` and `payNum` and then updates the price itself; I still need to confirm that.

The smallest fix is to call `updatePrice()` on the UI thread through `safeRunOnUiThread` in both gaps: the failure callback, and a new else branch for the not-logged-in case. I'm not resetting `hadCoupon` or `payNum` on failure. The existing fallback, where the price silently drops to the original, is decided in the success path, and on failure I only redraw with the current `payNum`. I'll update the doc comment to match. A test should cover three cases: a logged-out user, a fetch that fails, and a successful fetch. In the first two, `updatePrice` should run once with the current `payNum`; in the third, the existing behavior should be unchanged.